The mouse-action classes use inconsistent, unclear names. Event parameters are called arg0, catch variables are named e, and ToolPanel fields have names like refer. We want consistent, descriptive names across these handlers so the code reads easily and is easier to maintain, with no change in behaviour.

In OpenFileAction, the handlers mouseClicked and mouseReleased take a MouseEvent named arg0. Inside mouseClicked, the HeadlessException and IOException catch blocks each name their exception e. Other handlers in the class already use e for the MouseEvent. The sibling actions have the same issue. PlayAction holds its ToolPanel as refer, and SpeedUpAction holds it as refer_SpeedUpAction. The goal is one convention everywhere: the event is e and the panel is toolPanel.

In mouseClicked, renaming arg0 to e would clash with the catch variables named e. Java does not allow a catch parameter to shadow a method parameter, so the code would not compile. The catch variables therefore become ex. The logging stays the same, still writing the exception class name. This is a pure rename, so nothing observable should change. The pressed icon is still set before openFile runs, and failures are still only logged. The other action classes probably need the same sweep. A compile and the existing UI behaviour are the check, since there is no logic to test.